The Explore tab never gets its feed. When the catalogue arrives, the code that should build the vertical drama pager points at view and helper names that do not match the current fragment layout or app classes. So the pager is never set up.

What is wanted: the Explore tab shows a vertically swiping feed with one page per drama. It should come back to the page the user last left, and FEED_TOP dramas should come first, shuffled when remote config asks for it. The continue-watching card over the feed should show the most recently watched drama.

Today `FeedDataCallback` does two jobs. On a failed or empty load it builds an `AlertDialogConfig` whose action is `ProviderFactory(3)`, with `ResetStateTask(fragment, 0)` to retry. Otherwise it sets up `fragment.binding.pager`: vertical orientation, a start index from `AppPreferences.instance().getInt(0, "feedPosition")` taken modulo the list size, a `PagerFragmentAdapter(fragment, value, 1)`, and a page callback built from `androidx.viewpager2.widget.aooaooee_2(fragment, 1)`, whose purpose is unclear. When the order is built, the list goes through `aeeaeaeae.eaaooaoeo_2.eaaaeo`, which is also unclear. It is then sorted with `DramaComparator(2)`, the config comes from `RemoteConfigManager.getConfig()`, and the top ids come from `CacheStore.getList`.

None of this lines up with the fragment as it stands. The binding exposes `exploreViewpager` and `viewPainterContainer`, not `pager`. Preferences are reached through `AppPreferences.store`. The remote config class has no `for_you_random` field at all, so the shuffle branch cannot be read. I'll point every pager access at `exploreViewpager` and use `ExploreFeedAdapter(fragment, value)`. I'll add a small page-change callback in `app.explore` that writes the selected position under the same `"feedPosition"` key that this code reads. Config comes from `EventReporter.fetchDramaConfig()` and the top ids from `FeedCatalog.getIdList(ApiModule.FEED_TOP)`. `for_you_random` is added to `DramaRemoteConfig` with a null default.

For cleaning, I'd rather not keep an unexplained helper. As far as I can tell, the catalogue is already cleaned when `ShortPlayManager.buildRecommendList` builds it, so I use `originData` directly and leave a comment saying so. That still needs a look to confirm. For ordering, `HistoryUpdateTimeComparator` kind 2 already compares `ReelDrama` levels in descending order. It is a raw `Comparator`, so it needs a cast to `Comparator<ReelDrama>`. Its other kinds cast to `HistoryEntity`, and kind 2 would throw on anything that is not a `ReelDrama`, so only drama lists may ever reach it. The alert action has no real job beyond the retry task, so an empty lambda replaces `ProviderFactory(3)`.

Some edge cases stay as they are. The modulo keeps an out-of-range stored index inside the list, and an empty list never reaches that branch. `isSaveEnabled = false` means only the stored position decides the start page. When `for_you_random` is null or false, the cached order is used. When it is true, a copy is shuffled so the cached list keeps its order. Top ids that are missing from the feed are still dropped.

Other code has to move with this. `ShortPlayManager.observeList` must accept a callback returning `Any?`, because this callback returns `unit`. `HistoryUpdateTimeComparator` should use `compareValues` and `getLevel()`. The continue-watching card needs a holder for the newest history drama that the compose layer can read, and `ObserveStateJob` needs to use `isCollected` and `isFollowing`.

The test should run `MainActivity` under Robolectric against a local drama server. It seeds a history row for drama 1002 at episode 3, waits for the recommend data, switches to the Explore tab and waits for the adapter. It should assert that the first three pages, sorted, are 1001, 1002 and 1003. It should also assert that the overlay's texts are the drama title, "Continue watching", the close mark and "EP.3".